The Sina Weibo share helper still reports results through the old share-result types: one ShareResultListener with a single onResult callback that receives either a success or a failure message object. The rest of the share code, including ShareManager and the new share tests, now works with the share-channel listener, which has separate complete and error callbacks. Because of this mismatch, a caller cannot hand the same listener to the Weibo path as to the other platforms. Weibo shares should report success and failure through that common channel listener like every other platform.

SinaShareHelper stores the listener passed to share as shareCallback. Its handler then reads msg.what. When it is 1, it builds a ShareSuccessMessage carrying "success". When it is 2, it builds a ShareFailureMessage carrying "failure". Either way it passes the message to shareCallback.onResult, and only after checking that the callback is not null. Any caller therefore has to branch on the runtime type of the message it gets back. More to the point, ShareManager has moved to the com.zaltatro.common.share.channel types, CompleteMessage, ErrorMessage, CancelMessage and ShareListener, so the two sides no longer agree on one listener type.

I will switch the field and the share parameter to ShareListener. On success I build a CompleteMessage and call onComplete; on failure I build an ErrorMessage and call onError. The null checks and the "success" and "failure" texts stay as they are. I could write a small adapter that maps the channel listener onto the old onResult interface, but that would keep two parallel result hierarchies alive just for Weibo. Using the channel listener directly is simpler. The helper never reports cancellation, so it needs no CancelMessage.

Every caller of SinaShareHelper.share that still passes a ShareResultListener has to be updated, and I still need to check whether anything else uses the old result package. A test should cover both paths. After a successful post, onComplete should fire exactly once with "success", and onError should not fire. After a failed post, onError should fire with "failure". A null listener should cause no crash.